The start screen's code is hard to follow because its names do not match what they do. The three option buttons are called after GIFs, images and quotes, but they open the home screen, the call-icon screen and the photo screen. The branch locals carry numbered suffixes, and the native ad view uses snake_case. Nearby classes have the same kind of leftover names. I want the names to describe what the buttons and variables actually are, so the next person reading it understands it quickly. Nothing the user sees or does should change.

StartActivity has four LinearLayout fields: btnImage, btnGif, btnQuotes and btnRateUs. In onCreate, btnGif is bound to R.id.BtnDiwaliGIF and sets selectedOption to 1. btnImage is bound to BtnDiwaliImage and sets 2. btnQuotes is bound to BtnDiwaliQuotes and sets 3. Each one then calls showAdThenOpen. openSelectedActivity maps option 1 to HomeActivity, 2 to SetCallIconActivity and 3 to SetPhotoActivity. So the field names describe content the buttons no longer lead to. A reader has to trace each field through the option number into the if/else chain just to learn which screen it opens.

The fix is to rename the fields after their destinations: btnHome for option 1, btnCallIcon for option 2 and btnPhoto for option 3. btnRateUs already fits, so it stays. The branch locals intent2 and intent3 become plain intent, because each one lives in its own block and the numbering only suggests a link between them that doesn't exist. In the native ad load callback, ad_view becomes adView to match Java naming. I am deliberately leaving the layout ids BtnDiwaliGIF, BtnDiwaliImage and BtnDiwaliQuotes alone. Renaming them would mean editing the layout XML, and it widens a code-only cleanup into resources. The existing comment above the listeners already spells out which id sets which option, so the mapping stays documented. I also keep the odd empty `selectedOption != 3` branch as it is. Restructuring that chain is a separate concern, and touching it here risks changing behaviour in what should be a pure rename.

The button fields have no access modifier, so they are package-private. Before renaming, I need to search the package to confirm nothing else reads btnGif, btnImage or btnQuotes. I expect nothing does, but a stray reference would break the build. The option values 1, 2 and 3, the order the listeners are attached, and the removeAllViews call before addView on nativeAdContainer all stay exactly as they are. That keeps one ad view in the container across reloads. Renaming locals inside separate else-if blocks can't collide, because each intent is scoped to its own block.

The same cleanup applies in the neighbouring classes I'm touching alongside this one. In ContactAdapter, newdir becomes folder, the listener parameter arg0 becomes v, the capitalised Name and Phone parameters become name and phone, and the loop variable music becomes contact. In HomeActivity, the VideoDbHelper field dispatcher becomes videoDb, mIntentCrop becomes cropIntent, and e3 becomes e. I still need to check whether other classes use the dispatcher field before I rename it. None of these renames changes a string key, an intent extra or a request code, so behaviour is preserved.

Since this is behaviour-neutral, a test should check that tapping each of the three start buttons still opens the same screen as before. The BtnDiwaliGIF button should open HomeActivity, the BtnDiwaliImage button SetCallIconActivity, and the BtnDiwaliQuotes button SetPhotoActivity, both with and without an interstitial shown first. Loading a native ad twice should still leave exactly one child in the container. A clean build is the main guard against a missed reference.